The "What's new" row on the settings screen builds its trailing button from a generic text-button kind in SettingsRowTrailing. That kind exists only for this one row. We want the row to keep the same button and behaviour, built from the shared dialog-content pieces the other one-off settings rows already use, so SettingsRowTrailing only covers the controls it is really for.

Right now the "What's new" SettingsLine passes a slot made with SettingsRowTrailing.textButton, which takes the click handler (state) and SettingsScreenComposables.settingsSlot06 as the label. Kind 5 then draws this through z4.a_2.g, passing the action and the label. Nothing else seems to use kind 5, so SettingsRowTrailing carries a factory and a switch branch for a single caller. The end-of-day time, channels and "Email us" rows already live in shared blocks elsewhere. "What's new" fits with those better than with the switch and update-check kinds.

So I'll build the slot with DialogContent3 at index 15, passing the same Function0, keep the key 1836174989 and flags 438, and drop textButton and case 5. I also need to update the class doc comment. I still need to check that DialogContent3 case 15 really draws a text button whose label matches what settingsSlot06 showed, and that it calls the handler on click. A test should check that the row still shows its title, its subtitle and the button, and that tapping the button runs the callback.